Each task that shows a progress dialog writes the literal 100 on its own, both as the dialog's maximum and when it computes or reports progress. The full-scale value should come from one shared place, so every dialog and every progress report keep the same scale and can't drift apart.

Right now TaskDownloadPro calls pDialog.setMax(100). While reading blocks it computes pStatus.progress as ((j+1) * 100) / fBlockCount, so block 2 of 3 gives 66 and the last block always gives 100. TaskSetScreenPara does the same thing: setMax(100), and later progress = 100. The dialog maximum and the arithmetic only agree because both happen to be typed as 100. I'm putting a PROGRESS_VALUE_MAX constant in TaskBase, which these tasks probably already extend, and replacing every literal with it. I'm not adding a helper that does the percentage math, because the call sites differ too much for that to pay off.

The integer division stays as it is, so the final block still reaches exactly the maximum and intermediate blocks round down. The other task classes still need a look for stray 100s. A test should check that the last block reports PROGRESS_VALUE_MAX and that the dialog max equals it.